Failure reports in the locker screens go out through a mix of logging calls, some from `cn.lorbevio.locker.utils.log.Logger` and some from the base `Logger`. Error reporting should go through one consistent helper, so failures such as a failed single-use SMS password fetch are recorded the same way in every screen.

In PasswoddetailsActivity, the `onFailure` callback for the single-use password request dismisses the progress dialog, reports the failure with `Logger.reportError` from `cn.lorbevio.locker.utils.log`, and shows a toast. Other activities report similar failures with `Logger.e` or `Logger.reportError` from different Logger classes. Because of that, where a failure record ends up depends on which screen produced it. I want a single entry point, `ErrorLog.record` in `cn.lorbevio.locker.utils`, and every failure path should call it.

This file needs one call-site swap, a new import, and the removal of the log Logger import, which nothing else here probably uses; the build will confirm that. The message text stays exactly the same, and so do the dialog dismissal and the toast. Some sibling screens, such as SetLockerPWActivity, use `ErrorLog.log` instead of `record`, so the difference between those two methods still needs a look. A test should check that a failed fetch still hides the dialog, shows "短信一次密码获取失败", and passes the message to ErrorLog.